The parsers in io.obdavia take a project-local CachedConfiguration. Callers working with Lottie pass a LottieComposition, so these parsers can't be used with it directly. ShapeParser.parseShapeLayer and the other parser entry points should accept the composition so they fit the Lottie parsing code.

Today ShapeParser.parseShapeLayer takes a JsonTokenReader, a CachedConfiguration and an int controlWidth. The sibling parsers take a JsonReader and a CachedConfiguration: ResultParser, ShapeParser2, ConfigReader, JsonBlockReader, AnimatablePointParser and the others. The same type is the result in ResultCallback4 and the State parameter of the sealed CachedConfigurationState. The parsers already build Lottie model types and read with Lottie's moshi JsonReader, so the separate configuration type is the odd one out. I could wrap or convert a LottieComposition into a CachedConfiguration at each call site. Using the composition type itself at every entry point is simpler and avoids a translation layer.

In this file I import com.airbnb.lottie.LottieComposition and change only the type of parseShapeLayer's second parameter. The reader type, controlWidth and the JSON_NAMES keys stay as they are. The body still needs a look, to confirm that every member it uses on the configuration exists on LottieComposition. Anything that still passes a CachedConfiguration must move too, including the Kotlin state types and probably the other callers. A test should parse a shape layer against a real LottieComposition and check that name, position and size come out as before.